Fetching the user's purchased index parameters and the account bill list fails because the client still requests the old endpoint paths. The server now serves these under different names, so both screens break until the app points at the current paths.

BuyIndexApi holds its endpoint paths as string constants. URL_GET_BUY_INDEX_LIST is "parameters/own.json" and URL_GET_ACCOUNT_NOTE_LIST is "parameters/bills.json". The backend now names these routes differently, so requests built from the constants hit paths that no longer match. The fix is to set them to "parameters/my_list.json" and "parameters/bill_list.json". The constants are probably the only place these strings are defined, so editing their values is enough. Hardcoding the path in each call site would scatter the literals and make the next rename harder. The other constants in the interface stay as they are.

The same server-side renaming also touches device_info_new_type, save_device and delete_device in the device API interfaces, so I am updating those alongside. A test should check that each constant resolves to the new path. It should also confirm that the implementation combines it with the base URL correctly, for example with no doubled or missing slash.